The home screen callbacks have misleading names. Tapping the radar overlay calls `showLoading`, tapping "more" under the hourly forecast calls `onRefreshRequested`, and the daily "more" uses a generic `onDetailRequested`. The names and the Chinese Javadoc should say what each action does, so readers are not misled.

Today `RadarView` handles a tap on the overlay by calling `showLoading()` on the parent `HomeView`. `HomeFragment`'s `showLoading` does not show a loading indicator. It adds a `RadarFragment` for the current address, unless the remote config hides the radar. Likewise `HourlySubView`'s `rl_more` click calls `onRefreshRequested`, and `HomeFragment` handles it by opening an hourly detail for the current address, not a refresh. `DailySubview` calls `onDetailRequested`, which is ambiguous once the hourly detail exists. The interface docs repeat these wrong meanings ("加载进度", "刷新请求"). I'm renaming rather than adding new methods alongside, because behaviour is already right and only the names mislead.

In `HomeView`, `showLoading` becomes `showRadar`, and its class doc list changes to match. In `HomeActionListener` the methods become `onDailyDetailRequested` and `onHourlyDetailRequested`. `HomeFragment`, `RadarView`, `DailySubview` and `HourlySubView` all need updating. `HomeView` also extends `ProgressView`, which I should check does not declare its own `showLoading`. Otherwise `HomeFragment` might still need that method. Tests should check that each click reaches the correctly named callback and that behaviour is unchanged. That includes doing nothing with a null address or no listener.